RoundTextView lets callers set its border colour but gives no way to read it back. Kotlin code, such as the new close-shop application list that colours the approval badge by status, cannot use it as a readable and writable property. Please make the current border colour readable.

Today RoundTextView keeps only the GradientDrawable and borderWidth as fields. The border colour passed to the constructor, and any later value given to setBorderColor, goes straight into shape.setStroke and is then lost. GradientDrawable offers no simple getter for the stroke colour, so the view has to remember the colour itself. I'll add a borderColor field. The constructor sets it from the styled border value before calling setStroke, and setBorderColor updates it before restroking. A plain getBorderColor then returns it. With that getter and the existing setter, Kotlin sees a borderColor property, so the close-shop adapter can write textView.borderColor = ... directly.

I considered reading the colour back from the drawable's state, but a field is simpler and does not depend on drawable internals. I'm keeping setStroke(borderWidth, ...), so the width is unchanged. A test should check that the getter returns the attribute colour right after inflation and the new value after setBorderColor.